The band communicator method names don't match what the methods do. The Google Fit implementation returns step count from getVersion, a version string from getBatteryLevel, and a date of birth setting from syncTime. Its disconnect routine is called setConnectionListener. The sibling communicators have the same mismatches. The names should describe each method's behaviour, so callers invoke the right operation and readers don't have to guess.

Right now the Google Fit class overrides interface methods whose names don't fit their bodies. getVersion reports steps as 0, and its doc comment says as much. getBatteryLevel returns "1", which is a version. setConnectionListener disables the Google Fit client and reports the result through the listener, so it is really a disconnect. syncTime takes a dob, sendSportData takes dob, male, weight and height, and requestData takes a goal. The other communicators show the same pattern. In QcyCommunicator the connect-timeout path calls setConnectionListener to tear the device down, and in IxdeviaBandCommunicator requestData sends a target goal. The cause is the shared BandCommunicator interface, so renaming only this file would break the overrides. I'll rename on the interface and carry the new names through EmptyBandCommunicator, QcyCommunicator, IxdeviaBandCommunicator, and Google Fit together. The fix is a rename only; adding wrapper methods would leave the misleading names in place.

The tricky part is the collision between names. getVersion, disconnect and similar names already exist with other meanings, so each rename has to move the old name out before a new method takes it. The bodies stay the same. Callers across the project, such as DateChangedReceiver and whatever calls the old setConnectionListener, probably need updating and still need a look. A test should check that getSteps still reports 0 and getVersion still returns "1", both succeeding. It should also confirm that disconnect with a listener reports true when disabling succeeds and false when it fails.